The loan request view model is renaming its members to say what they hold. The benefits response becomes the loan details, the two policy answers are named for their questions, and the direct-deposit check becomes an ACH delivery check. LoanReviewContent still calls the old accessors, so it falls out of step with the view model. The review screen should read the same data through the view model's current members. The detail, policy and delivery rows should look exactly as they do today for USPS and bank-account delivery, and when data is missing.

LoanReviewContent builds three groups of rows from LoanRequestViewModel. buildDetailItems shows the formatted amount. It also shows the interest rate, taken from the BenefitsResponse held in getBenefitsResponse(), and the rate is null when that response is absent. The policy rows show the Q1 answer as a Boolean through toYesNo, and the Q2 value as-is, which may be null. buildDeliveryItems checks isUsps() first and shows the mailing address from the same BenefitsResponse, plus the delivery hint. Otherwise, if isDirectDeposit() is true, it shows the masked account label, the account type and the delivery hint.

The view model's accessors are being renamed. The benefits response becomes getLoanDetails(), still typed as BenefitsResponse. The Q1 and Q2 answers become getDivorce() and getOwnership(), and isDirectDeposit() becomes isAchDelivery(). The old names go away, so every reader has to move to the new ones. Here that means the two reads of the benefits value, the two policy answers and the bank-account branch condition.

I could ask the view model to keep the old names as aliases, but I'd rather not. That leaves two names for one value and hides which one is meant. LoanConfirmState and LoanReviewState are moving to getLoanDetails() and isAchDelivery() in the same step, so a straight rename at every call site keeps things consistent. Other readers of LoanRequestViewModel beyond these three probably exist, and I still need to search the project for any remaining calls to the old names. I also need to confirm that getDivorce() returns the same Boolean-bearing LiveData that toYesNo expects, and that getOwnership() still carries the nullable value the Q2 row shows.

Nothing about behaviour should change, so the edge cases stay as they are. When the loan details value is null, the interest row and the mailing-address row still appear with a null value, guarded by the existing null check. A null Q2 answer is still passed straight through. USPS is still checked before ACH, so if both report true the mailing layout wins, which matches the ordering LoanConfirmState keeps for its footer. I'm leaving the row layouts, the mask constants and the CMS labels alone. That includes the ACH branch, where the delivery-hint row uses the delivery section label.

A test should pin down the output for each path with a view model stub that uses the new members. For USPS with loan details present, the test should expect a header, the stacked mail-to row carrying the mailing address, and the method row with the hint. For ACH, it should expect the header, the masked account, the account type and the hint. With loan details missing, the interest and mail-to values should be null but the rows still present. For the policy section, a true or false divorce answer should map through toYesNo, and a null ownership answer should appear as null. Checking that USPS takes precedence when both flags are set would also guard against the ordering flipping during the rename.